Several job test classes each carry their own private copy of the same scroll-to-end helper for loading the next page, and of the same finger-drag helper. These copies should live in one place shared by all job tests, so a fix to list-paging or pull behaviour is made once and the copies cannot drift.

Today SearchJobTest has a private loadMore(SearchActivity) that looks up R.id.search_result_view, scrolls up by 100, then scrolls down by 1000 ten times with idle(50) between. BookLibJobTest has the same loop keyed to R.id.rv_content. UnopenedScreensTest inlines the loop in its search test. UnopenedScreensTest also has a pull(View) with fixed Y values of 100 to 400, and RechargeJobTest has its own pull(View, fromY, toY). All of these are the same mechanics on a RecyclerView or View, so they belong in the JobTest base class.

I'll add a protected static loadMore(RecyclerView) and pull(View, fromY, toY) to JobTest, taking the list itself rather than an activity, so any screen can use them. Each caller then passes its own findViewById result, and the fixed pull calls become pull(refresh, 100, 400). The loop's numbers and timings stay exactly as they are, so the tests' behaviour doesn't change and the existing waits still pin down the failed-then-retried page. I also need to remove the private copies, otherwise they duplicate or clash with the base methods, and move the SystemClock and MotionEvent imports. UnopenedScreensTest probably still needs SystemClock elsewhere, so I should check before dropping that import.